The scanner view types its scan-result callback against an unclear type, `f_2` from `f.f.c`. Anyone wiring up `setScanCallback` or implementing the decode listener cannot tell what they receive or how to read the decoded text. Related code elsewhere has the same problem with Kotlin runtime helpers. The public callback and decode path should speak in terms of the well-known ZXing result type, so callers can use it directly.

Today `QRCodeView` stores `scanCallback` as a function of `f_2`. It exposes `setScanCallback(scan: (f_2) -> Unit)`, overrides `DecodeThread.DecodeListener.onDecodeSucceeded(result: f_2)`, and passes that value through `DecodeResultRunnable` to the callback after the beep. The behaviour is fine: results that arrive after scanning stops are dropped when `scanning` is false, and accepted ones are posted to the handler. The only problem is that the payload type is an unclear name. I want every one of these signatures to use `com.google.zxing.Result` instead. I am only changing types here, so the `scanning` guard, the handler post, `playBeepAndVibrate` and the callback invocation all stay as they are.

The override has to match the listener's declared parameter. That means `DecodeThread.DecodeListener`, and whatever in the decode thread builds the result, must also move to `Result`, or this file will not compile. I still need to check that. I should also check every caller of `setScanCallback`, because code that touched fields on `f_2` probably needs to use `Result`'s accessors. A companion cleanup in another file swaps `i.n.c.Intrinsics` for `kotlin.jvm.internal.Intrinsics` (with `checkNotNullParameter`). The right check here is a compile, plus a test that a decoded `Result` reaches the registered callback while scanning and is dropped after scanning stops.